When a user leaves the merge screen while a PDF merge is still running, the merge keeps going and the merged file stays in the output folder. A merge the user abandoned should leave no file behind, so that no unwanted PDF is kept.

In the background merge inside `execute`, the manager deletes any old output, calls `ZjPDFCore.mergePdf` and throws if no pages are written. It then always calls `setPageCount` and has `PublicMediaStorage.scanFiles` announce the file. The `activity` field is nullable and public. The comment I mean to add says leaving the screen cancels the manager, and the back step is what makes `activity` null, though I should confirm that path. Because the worker thread never checks for that, a finished merge is kept even after the screen is gone.

Once the merge returns, I check `activity`. If it is null, I delete `out` and return before `setPageCount` and the scan. That way the media store is never told about a file that no longer exists. A null check made before the merge would miss the common case, where the user leaves while `mergePdf` is still running. Checking after the merge catches that case.

One gap stays open: a screen that is left between the check and the scan can still keep its file. The test should fill the worker pool so the merge is queued, then destroy the activity, release the pool, and assert that the output folder is empty.